Searches started by tapping a search-history entry or a suggestion chip are reported to analytics as typed text searches, so we can't tell them apart. Each of these entry points should be recorded as its own search source, both in the submitted search and in the session's analytics.

Right now SearchViewModel handles SearchHistoryValueClicked and SearchSuggestionsChipClicked the same way a typed query is handled. It calls submitSearch with SearchType.Text, which is why the QueryTextSubmit event and anything downstream report "typed". The SearchType enum only has Text and FastFilter, so I'm adding History and Popular and updating its doc comment.

In each branch I pick the source once and use it in two places. I write it to AnalyticsFieldStore under SessionField.SEARCH_SESSION_TYPE before searching, and I pass it into submitSearch. That keeps the session field and the published event in agreement. I still need to check whether submitSearch also writes that session field, and whether it would overwrite the value I set. I also need to check that the third put argument, true, means overwrite. Other code that switches on SearchType may now need cases for the new values. For the test, I extend SearchAssistantTest: after a search for "хлеб", tapping its history entry should publish QueryTextSubmit("хлеб", SearchType.History).